Many entity classes block access to an attribute that has no stored value: derived ids, dims, names, and the domain and range on the B-spline function. They do this by throwing an SdaiException built from the bare literal 500. The meaning of that number is hidden, and a typo would go unnoticed. The code should name the error explicitly so readers and maintainers can see which SDAI error these accessors report.

In CB_spline_function, the test, get, and context-based get accessors for domain and range all throw new SdaiException(500). A comment in the class says that domain and range are not stored there, so these accessors always throw SDAI error 500. The same magic number shows up in many other classes for id, dim, and name accessors, for example CGroup, CSurface, CShape_aspect subclasses and CEnergy_unit. Nothing in the source says what 500 means. I'm fairly sure SdaiException already defines FN_NAVL, the "function not available" code, with that value. I should check the constant in SdaiException before relying on it.

My plan is to swap every literal for SdaiException.FN_NAVL rather than add a local constant or helper in each class. The standard constant is shared and self-describing, and it avoids repeating the number elsewhere. If FN_NAVL equals 500, nothing changes at runtime: the same exception type is thrown with the same code. Callers that check the error code keep working. The static attributeDomain and attributeRange methods stay as they are. A test should call getDomain and getRange and assert that the thrown exception's code equals FN_NAVL. This does not pin that the code is still 500. I'll grep for any remaining SdaiException(500) to catch files missed in the sweep.